The generated-style factories in the managers package are cluttered with explicit casts on every provider value, plus imports that exist only to support them. Where a provider already returns the exact type the constructor expects, the casts add noise and hide real type mismatches. DiaxIdentManager_Factory, like its siblings, should build its manager straight from the provider values, without redundant casts or unused imports.

Right now DiaxIdentManager_Factory.get() pulls values from contextProvider, preferencesProvider, connectedVehicleProvider, propertiesProvider and retrofitProvider and casts each to Context, SharedPreferences, ConnectedVehicleProvider, SDKProperties and Retrofit before passing them to the DiaxIdentManager constructor. If each provider's get() already returns that type, the casts do nothing. The imports for Context, SharedPreferences, SDKProperties and Retrofit are there only for the casts. I'll drop the casts and those imports and keep the ConnectedVehicleProvider import, since it is probably still used elsewhere in the file. The nearby comment still says casts are needed because the raw Factory returns Object, so it should be checked and probably reworded.

This only compiles if every provider's get() has a concrete return type. That needs confirming for all five here. It's also why I'm not removing every cast across the package: sibling factories keep casts such as MileageManager, BluetoothDongle and ErrorDatabaseService, probably where the source still returns Object. Behaviour shouldn't change: each get() still builds a new manager from the current provider values, with the arguments in the same order. A test should check exactly that.